In the chat room's games entrance panel, game tiles don't show their own picture. Several games share the same image, and a placeholder "Title" label sits under the tiles where the game name should be. Each game tile should show its own icon, and no fixed placeholder text should appear, so users can tell the games apart.

The games panel is backed by ChatRoomGamesEntranceAdapter, whose data is a list of H5GamesBean entries. Its tile binding probably doesn't use each bean's own icon, so the tiles end up showing the same picture. The tile layout probably also carries a hardcoded "Title" text that is never replaced. The fix belongs in the adapter's binding and in the tile layout. Each regular item should load getIcon() into its image view, and the label should either be bound to the game's name or not carry placeholder text. I'll confirm which case applies when I open the layout.

In the screen test, I want to pin this down at the data level. Once the panel list is found, I walk the adapter's getData(). For entries whose getItemType() is 0, the icons must be pairwise distinct, which a HashSet add check can enforce. Entries of other item types probably aren't game tiles, so I skip them. Then I assert that allText() no longer contains "Title". The existing order array and position lookup that follow stay as they are.